Tapping a viewer in the broadcast fans list should open that viewer's mini profile. The profile should load the viewer from the server and show their name, the way other lists do. Today the shared mini profile config opens a different dialog than the legacy mini profile dialog these lists need, so close-if-showing and the lists don't agree on which dialog is up.

Right now MiniProfileConfig.show() builds a MiniProfileArgs and hands it to MiniProfileDialogFragment. MiniProfileFactory.closeIfShowing only closes a fragment of that type under "sns-mini-profile". LegacyMiniProfileDialogFragment has createArguments, which takes a long positional list, but nothing that accepts a MiniProfileArgs. I could have every caller unpack the args by hand. Instead I'll give the legacy dialog a static factory that takes MiniProfileArgs and passes its getters into createArguments in one place. The next-guest flag and the broadcast source have no argument key in this dialog, so they are dropped, and the javadoc should say so. The call has many adjacent booleans and strings, so I have to check the order against createArguments carefully, since a swap would still compile.

Several other things have to move with it. Config and factory switch their imports, the show call and the instanceof check to the legacy class. AndroidNavigationController.showMiniProfile passes only the user id and the same flags the other lists use. A Robolectric test should click a viewer row in BroadcastFansFragment and wait for a LegacyMiniProfileDialogFragment to appear. It should then check the stubbed getMiniProfile response is drawn, with the name "Cy".